Several views hand-write an anonymous View.OnAttachStateChangeListener only to cancel a collector job on detach, leaving an empty attach override behind. This boilerplate is repeated and easy to get wrong. I want the attach/detach callbacks written compactly, with each view keeping its current behavior.

Right now MenProfileView's init block registers an anonymous View.OnAttachStateChangeListener. Its onViewAttachedToWindow is empty, and its onViewDetachedFromWindow cancels collectorJob. The comment explains why: BaseLinearLayout keeps detach handling final, so a listener is the only hook. The same pattern appears in WomenProfileView, SelectProfileFragment, and RecommendationView, and a similar listener with a non-empty attach override appears in the permission-check wiring of SearchScreen and HomeComponent. That is a lot of ceremony for one lambda. The shared onAttachChange extension in tech.talrarex.view.extensions takes optional onAttach/onDetach lambdas, so here I pass only onDetach.

Behavior has to stay the same. Here I only cancel collectorJob. Unlike the women's view, I do not null it out, and I am not adding that in this step. Each call site needs the import. Files that stop using View directly can drop the android.view.View import, as RecommendationView does; whether that applies here still needs a look. A test should check that detaching cancels the job and that attaching does nothing.